The download service no longer builds. It calls helpers and log methods that do not exist, and it uses an accessor name and a notification-helper lookup that the downloads manager does not offer in that form. Its listener also passes unhandled callbacks to an unclear external class instead of the ExoPlayer listener's own defaults. I want the service to compile against the current downloads manager and ExoPlayer download API, and to keep its behaviour. A malformed metadata payload should log a warning and yield an empty title. Unhandled listener events should fall through to the standard default behaviour. Offline downloads depend on this service.

Right now the service imports a class named `q` from the offline package. Every `DownloadManager.Listener` callback that the inner listener does not care about (removed, paused-changed, idle, initialized, requirements and waiting-for-requirements) forwards to static methods on it such as `q.b(this, ...)`. What those methods are is unclear, and the project has no such class to build against. The metadata parser logs parse failures with `Timber.f`, which Timber has no matching method for. `getDownloadManager()` asks `downloadsManager.getDownloadManager()`, but `SsDownloadsManager` exposes the lazily built manager as `downloadManager()`.

Each forwarding call should simply invoke the interface's default. I will call `DownloadManager.Listener.super.onX(...)` with the same arguments. That reads as "do what the listener does by default" and drops the dependency entirely. I could instead delete those overrides, but keeping them explicit makes the listener's full surface visible next to the callbacks it does handle. The `super` form only compiles if the inner class directly implements `DownloadManager.Listener`, which it probably does, but I should check. The parse-failure log becomes `Timber.w`, since a bad metadata blob is worth a warning, not an error. The behaviour stays the same: return an empty string.

Outside this file, `SsDownloadsManager` needs a `getNotificationHelper(Context)`. I plan a synchronized, cached `DownloadNotificationHelper` built on the application context with the "download_channel" channel id, so repeated calls share one helper. Switching that manager to `DefaultDataSource.Factory(context)` lets downloads read more than plain HTTP sources. The Dagger pieces also need to line up: a component interface with `inject`, a members injector setting `analyticsManager` and `downloadsManager`, and `Preconditions.checkNotNull` in the generated component. The `appComponent` accessors it calls still need a look to confirm they return the right types.

For tests, the main thing is that the module compiles. A unit test should feed malformed JSON to the title extraction and assert it returns "" without throwing. Another should invoke each forwarded listener callback and assert it completes without side effects.